The item binding classes hard-code the integer 10 as the id of the model variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id for "model" ever changes, these bindings silently stop accepting or notifying the model. They should follow the project's actual variable id.

Today ItemMaterialMallPackageBindingImpl's setVariable compares the incoming variableId against the literal 10. If it matches, it casts the value to ApcChannelValueMeals and calls setModel. Otherwise it reports false. setModel sets the dirty flag under the lock, then calls notifyPropertyChanged(10) before requestRebind. The literal only works while the "model" entry in the app's BR class happens to be 10. Adding or renaming any bindable variable elsewhere can shift that number. A caller doing setVariable(BR.model, …) would then get false, the item would never bind, and observers would hear about the wrong property.

I'll reference BR.model from com.talvedex.fengjiangit.dangjiaapp.BR in both places and add that import. Keeping a local constant would only move the same magic number. The comments that still say "variable id 10" become stale and probably need rewording. The same pattern appears in the other item bindings (ItemDrawingSptBindingImpl, ItemRealateOrderBindingImpl and more), so they change in step. A test should pin down two things. First, setVariable(BR.model, model) returns true and calls setModel. Second, an unrelated id still returns false.